The dialog helpers have numbered factory methods, showDialog2 on MessageDialogFragment and showDialog3 on OnOffDialogFragment. The numbers carry no meaning and make callers guess which one to use. Each class should expose a plain showDialog name, with the same behaviour and callers updated.

MessageDialogFragment.showDialog2 takes the activity, a FragmentManager, a tag, title, message, two button labels with listeners, and more. It fills static fields that every instance reads when it builds its view. The "2" suffix says nothing about what the method does. The class comment even refers to "the most recent showDialog2 call", so the odd name is now part of the documentation. I'm renaming it to showDialog and fixing that comment. The sibling OnOffDialogFragment.showDialog3 gets the same rename so both classes read the same way.

This is a rename only. The parameter list, the static-field behaviour and the ClassCastException note for a message that is neither Spanned nor String all stay as they are. I'm not adding a deprecated alias, so every caller has to move in the same change. That covers FragmentContacts, ActivityAuth, ActivitySMSCert, DialogCallLogOptions, the contract and passwd activities, and any others. Before I finish I'll search the whole project for leftover showDialog2 or showDialog3 references, since the compiler catches Java calls but not mentions in comments. I also need to check whether either class already has a showDialog overload whose parameters would clash with the renamed method. No behaviour test is needed; a successful build is the check.